The warehouse job screens (sow picking, packaging, returns, sales order, and others) each repeat the same request plumbing. They queue an ApiRequest on the shared request queue, remember its tag, and in the response handler drop responses that are not theirs, hide the loading indicator, and toast the error on failure. On a successful commit they show "commit success", set RESULT_OK and finish. Because this is copied everywhere, the screens can drift apart and fixes have to be made many times. I want one shared place for this behaviour, so every screen sends, filters and finishes the same way.

Right now SowPickingActivity extends WarehouseBaseActivity. It queues requests itself with ManagerApp.getRequestQueue().add(ApiRequest<Any>(ApiConfig.buildUrl(ApiConfig.baseUrl, tag), params, responseClass, tag)) and follows each one with addRequestTag(tag), once for API_ITEMS and once for API_FINISH. Its @Subscribe onHttpRespond reads data.tag. It returns early when requestTags does not contain the tag, calls dismissLoading(), and on !data.isSuccess shows data.allErrorMessage and returns. The API_FINISH branch then deletes the hold rows, calls showToastById(R.string.commit_success), setResult(RESULT_OK) and finish(). PackagingActivity, ReturnsActivity and SalesOrderActivity have the same blocks almost word for word, so the duplication is the need.

I'll add a WarehouseRequestActivity that sits between these screens and WarehouseBaseActivity. It gets three helpers. sendRequest(tag, params, responseClass) builds the URL from the tag, queues the request and registers the tag. successTag(data) returns the tag only when the response belongs to this activity and succeeded; when the tag is ours it has already dismissed loading and toasted any error, and it returns null otherwise. finishCommitted() shows the commit-success toast, sets RESULT_OK and finishes. I'm choosing a base class over a standalone utility because every step touches activity state: requestTags, loading, toasts and the result. The screens already inherit from WarehouseBaseActivity, so putting this one level up is the least intrusive move. I won't move the @Subscribe method into the base class. Otto subscription and the per-tag branches stay in each screen, and only the common prologue goes up. Elvis-returning on successTag keeps each handler to one line.

The order of steps matters. successTag must check the tag before it dismisses loading, so a response meant for another activity doesn't hide this screen's spinner. It must dismiss loading for failed responses as well as successful ones. In SowPickingActivity the hold-row deletion in the API_FINISH branch must still run before finishCommitted(), so the local hold is cleared before the screen closes. Passing null as the response class for API_FINISH has to keep working. Showing the loading indicator stays with the caller, because the commit paths don't call showLoading() and the helper shouldn't change that.

Along with this file I'll update PackagingActivity, ReturnsActivity, SalesOrderActivity and whatever other warehouse screens use the pattern. I'll drop their api.ApiRequest and ManagerApp imports and change WarehouseBaseActivity to WarehouseRequestActivity. Some screens still use R for other strings, so I'll keep that import where it's needed. A test should pin down three things. A foreign tag is ignored without touching loading. A failed owned response dismisses loading, toasts allErrorMessage and yields null. A successful finish response toasts commit_success, sets RESULT_OK and finishes the activity.